Several near-identical cell factory interfaces are scattered across packages (app.cells, app.cell, cell, app.viewmodel). Each names the same slots differently: spanCount, noResultItem, endItem, emptyCell, errorCell, getNoMorePlaceholder, toItem and so on. Some use properties and some use methods. The paging adapter should depend on one shared contract with consistent names. Every factory, including the query-relaxation one, should implement that contract.

QueryRelaxationCellFactory currently implements app.cells.CellFactory. It overrides noResultItem and endItem, both returning an OtherSearchCell, and spanCount, which returns the local spanCount. It also overrides errorItem, which picks the empty cell only for the offline status, and loadingItem, which builds a LoadingCell. The other factories implement their own copies of the same idea under different names. Because of that, the paging code can't treat them uniformly. I'm consolidating on a single generic CellFactory<in T> in the paging package. I'm not keeping adapters or aliases for each legacy interface, because that would preserve the inconsistency. The parameter is contravariant, so a factory that accepts Any? can serve any content type.

For this class the change is a rename and a retype. It implements CellFactory<Any?> from paging. noResultItem becomes emptyItem, endItem becomes trailingItem, and spanCount becomes placeholderCount. The returned values don't change, and the errorItem and loadingItem bodies stay as they are. The same work is needed in the other factories. The adapter that calls these methods, and any code that references the old interfaces, probably needs updating too, and the old interfaces should go. Tests should pin down that emptyItem and trailingItem still produce OtherSearchCell, that placeholderCount equals the span count, and that the offline error still maps to the empty cell.